DataStoreFactory is typed with an opaque scope type, `xmr`, and imports `Optional` from the `j$.util` desugaring package. Callers that already hold a standard `kotlinx.coroutines.CoroutineScope` and `java.util.Optional` can't pass them without unclear conversions. The factory, its constructor and the stores it builds should take the real coroutine scope and the standard Optional, so the types match what the rest of the codebase now uses.

Right now DataStoreFactory keeps its scope in a field of type `xmr`. The constructor takes one, and both createOtherStore and the method above it read it into a local `xmr` before handing it to AccountDeviceFetcher. The folder prefix is a `j$.util.Optional`. Neighbouring classes are moving to `CoroutineScope`: SharesheetContractHandler, PlacesSearchViewModel, and the provider that builds this factory, whose ScopeProvider.getScope() result it now stores as a `CoroutineScope`. So this factory is a type mismatch in that chain. I'll retype the field, the constructor parameter and the two locals as `CoroutineScope`, and switch the import to `java.util.Optional`, which matches the provider's `(Optional)obj` cast.

I'm keeping this to a type change only. Wrapping or adapting the old type would just add indirection. AccountDeviceFetcher's constructor probably needs to accept a `CoroutineScope` for this to compile, so that still needs a look. The null check on folderPrefix and the selector values 12 and 13 passed to FactoryLambda stay as they are. A test should build the factory through the provider with a real scope and an Optional prefix, create both stores, and confirm that the same scope reaches AccountDeviceFetcher.